Code that waits for a guild id to load uses several callback interfaces, each with its own method name: GuildIdFetcher.GuildIdCallback, GroupIdCallbacks.OnGroupIdLoaded, ArmyGroupIdFetcher.OnGroupIdLoaded and GuildInfoLoader.GuildIdCallback. The methods are named onGuildId, onGroupIdLoaded, onAcChanged and onCountChanged. All guild-id listeners should share one callback contract so they are consistent and interchangeable.

HandleApplyJoinAction implements GuildIdFetcher.GuildIdCallback and does its work in onGuildId. Some listeners already implement GuildInfoManager.GuildIdCallback, yet they also use onGuildId. Others use GroupIdCallbacks, ArmyGroupIdFetcher or GuildInfoLoader interfaces with names like onAcChanged or onCountChanged, although every one of them just receives a long guild id. Names like these mislead readers. They also stop a single loader from handing out ids to every listener.

I will point HandleApplyJoinAction at GuildInfoManager.GuildIdCallback and rename its override to onGuildIdLoaded, and do the same across the other listeners. Adding adapter shims instead would keep the duplicates alive. The method body stays as it is. The interface declaration and every caller that invokes the callback probably still need updating, and that needs a look. @Override will catch at compile time any class I miss that already implements GuildInfoManager.GuildIdCallback. A test should check that loading an id passes that same value to onGuildIdLoaded.